The own-products list in the product manager only filters by goods name, and setting a product as the main banner sends its two values under misleading names. The list should be filterable by product status, and the banner request should clearly send the product id and image URL.

Right now getownprolst takes a page and a goodName and passes goodName as the third argument to myprolst, asking for 20 items per page. The list screen needs to filter by status, so the third value should be a status string. submitbanner takes (banner, id) and passes them straight to setmainbanner. Those names don't say which value is the product and which is the image, so it's easy for a caller to mix them up. I'll rename the parameters to product_id and image_url and keep them in that order, so the call reads the way the request is built.

I'm only renaming and re-purposing parameters. The signatures stay String-typed, so the compiler won't flag a caller that still passes the old value. I need to check every caller of getownprolst to make sure it now passes a status and not a name. I also need to check every caller of submitbanner to make sure the product id comes first and the image URL second. The ApiRetrofit declarations for myprolst and setmainbanner probably need a look too, to confirm which request fields they map to. A test should assert that myprolst receives the status with a page size of 20. It should also assert that setmainbanner receives the product id and image URL in the right order.